Several spots in the book detail screen use terse or cryptic names. The book list parameter is called nBooks, the subscriber passed to the parsing routine is sub, and the column-count helper assigns its result to a throwaway colCount before returning it. These names make the parsing flow harder to read and review. The wanted outcome is code with descriptive names and no needless temporaries, with the parsing order, the list contents and the column calculation behaving exactly as they do today. The same cleanup applies across a few neighbouring classes.

Right now parseBooks takes nBooks and sub. It builds a list sized to the input, walks it in order, and keeps any book that throws IOException unparsed, so the list keeps its size and order. At the end it calls onNext with the list and then onCompleted. createBookObservable wraps this in Observable.create, using a lambda whose parameter is also named sub. calculateColumnCount divides the screen width in dp by 180, casts to int, stores the result in colCount and returns it. None of this is wrong, but the "n" prefix on nBooks has no clear meaning, and sub reads like an abbreviation for a subscription rather than the subscriber.

I plan to rename nBooks to books and sub to subscriber in both parseBooks and createBookObservable. In calculateColumnCount I'll return the cast expression directly. I'm not extracting the 180 into a constant or reworking the Observable.create usage. That would go beyond a naming pass, and changing how the observable is built could affect emission or error behaviour. Since the parameter is final and is captured by the lambda, the rename has to stay consistent between the lambda and the method signature. The try/catch, the dimension reading and the onNext and onCompleted order stay as they are. The same kind of renaming goes into the storage-directory helper, the application's language subscription and the about screen, so the style stays uniform.

Behaviour should not change, so existing tests should pass as they are. If a test is worth adding, it should check that parseBooks emits one list the same length and order as its input, then completes. It should also check that calculateColumnCount still truncates width in dp divided by 180.